The preferences helper has a misspelled public getter, getCurretnTab, that anyone reading or calling tab state has to type with the typo. Several boolean setters also take a parameter named "attachment" that has nothing to do with what they store (login state, reservation, Facebook login, credit card, profile update). The tab setter's argument is called tabName though it is an int. Related code nearby has similar sloppy names. Please clean these up so the names say what they mean, without changing any stored keys, defaults or behaviour, and keep all callers and tests compiling.

Right now SharedPreferencesUtil exposes getCurretnTab, which reads CURRENT_TAB and returns 1 when nothing is stored, and setCurrentTab(Context, int tabName), which writes it. The spelling mismatch between the setter and getter is the kind of thing that trips up autocomplete and code review. The boolean setters setUserLogin, setReserve, setUserLoginFb, setCreditCard and setUserProfileUpdate all name their value "attachment", which looks like a leftover from a copied method and tells a reader nothing about the value being written to USER_LOGIN_KEY, USER_RESERVE_KEY and the rest.

I'll rename the getter to getCurrentTab rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same read and the typo would never go away; since this is an app, not a published library, callers are all inside the project and can be updated together. Parameter renames (login, reserved, creditCard, updated, tab) are invisible to callers in Java, so they carry no risk. The keys, the apply() calls and the default of 1 stay exactly as they are, so existing stored values keep reading the same way.

The getter rename forces updates at every call site. UserTabActivity reads the tab in its open_chat receiver and in the resume path when not coming from chat; both need the new name. While there, mOPenChatReceiver becomes mOpenChatReceiver, and it must change consistently at registration in onResume and unregistration in onPause, or the receiver would leak or fail to compile. The addTab flag hasFavoritography really controls whether a BadgeView is shown, so hasBadge fits. SpinnerCustomAdapter gets the same treatment: cnvtView/prnt become convertView/parent, the lowercase viewHolder class becomes ViewHolder, and flater becomes inflater; the cast on the recycled view's tag has to follow the class rename. Other callers of getCurretnTab probably exist in files I haven't touched yet, so I'll search the whole project before finishing.

For tests, DoctorProfileActivityTest already asserts that after clicking the chat button the stored tab is 2; it only needs to call getCurrentTab. That assertion is the useful pin here: it proves the renamed getter still reads the same key the chat flow writes. Beyond compiling, nothing else should change behaviour, so the existing suite passing is the check.